The dialog class that can be dismissed with back or an outside tap takes a flag called `cancelable`, but the logic is inverted: the dialog dismisses only when that flag is false. Its own class comment has to warn readers about this. Callers can easily pass the wrong value and trap users in a dialog, or let them skip a mandatory update. The flag's name should say what it actually means, so the code reads correctly without the warning.

Right now `DismissableDialog` stores a boolean `cancelable`. `dispatchKeyEvent` calls `dismiss()` on a back-key ACTION_UP only when `!cancelable`. `dispatchTouchEvent` dismisses on an ACTION_UP that the superclass did not consume, again only when `!cancelable`. The behavior itself is fine. The problem is the name, which says the opposite of what the code does. I'm renaming the field and constructor parameter to `mandatory`, since a true value really means the update cannot be skipped. The class comment then becomes a plain description. I could flip the conditions and keep `cancelable` instead, but that would mean negating the argument at every call site. Getting one call wrong would silently change behavior. A pure rename keeps the same boolean at the same position, so the semantics cannot change.

Existing callers that pass positional booleans still compile, and they already pass the meaning that `mandatory` now describes. I still want to read through them to confirm that. A test should check two things. With `mandatory` true, neither back nor an unconsumed outside tap dismisses the dialog. With it false, both do. I'm also clearing up confusing names elsewhere: the x/y fields in the set-position tasks are really two dice values.